When the system recreates the main screen, for example after a configuration change or after process death, it ends up stacked with duplicate tab fragments. The fragments the fragment manager restored are still attached, and new ones are added on top. As a result, more than one tab's content can show at once, and the question list can appear twice. After recreation, the main screen should show exactly one tab's content, and the answer tab should show one question list.

Right now MainActivity builds its conversation and question-answer fragments in field initializers. In initView, addTab adds each fragment to R.id.fl_content with no tag and hides it. On recreation the fragment manager brings back the old fragments in the container, and initView then adds a fresh set beside them. The restored ones probably keep their saved visibility, so one of them can stay shown alongside whatever showFragment reveals. The `fragments` list and the fields point only at the new instances, so hiding by index never reaches the restored copies. That is why two things end up visible, and why the question fragment's child list can appear twice. I will tag each fragment with its tab title when adding it. In addTab I will first look for a restored fragment under that tag; if one exists I reuse it and add nothing new. Making addTab generic and having it return the fragment it actually used lets conversationFragment and questionAnswerFragment point at the live instances, so the fields can no longer be final. Reusing what was restored keeps its state, which seems better than removing and re-adding. Titles are unique among the four tabs, so they work as tags. A Robolectric test should recreate the activity, switch tabs, and assert that exactly one top-level fragment is visible and that the question fragment has exactly one visible child.